The sequent class has none of the operations that several other parts of the prover now expect from a sequent. LaTeX output cannot render sequents. The Kodkod-style check needs to know whether a sequent is purely predicate logic, and it needs a sequent turned into one closed formula. The program-formula rules need the VD induction hypotheses of a goal. Variables are also collected in no particular order, so any output that lists them is unstable. Sequents should offer all of this directly, and their variables should come back in a predictable order.

Right now `Seq` is a plain `Tree`. It holds the antecedent and succedent, has `fmas` to concatenate them, and has `variables`, which folds `detunion` over each formula's `variables`. That gives a set-like result whose order depends on how `detunion` merges lists. It can locate the induction hypothesis through `get_indhyppos` and `get_indhyp`, among other operations. The new LaTeX trait `LatexSequentSeq` declares `this: Seq =>` and uses `ant`, `suc` and `fits_line(0, this, ...)`. It only works once `Seq` mixes it in. The other capability traits (`LatexPrintSeq`, `LatexHistorySeq`, `ConcreteSeq`, `CvarsSeq`, `SimpAllEnvNewSeq`, `RewriteJavaSeq`) probably follow the same self-type pattern, so I mix them into the case class too. That keeps each feature in its own package instead of growing this file.

For the variables, I replace `variables` with `vars_seq`. It threads an accumulator through `phi.vrs(vs)` over `fmas`, which is antecedent first, and reverses the result at the end. This assumes `vrs` prepends new variables without duplicating them, which I still need to confirm. Renaming means every caller of `Seq.variables` must be found and moved over. I have to check each one for whether it relied on the old order or on `detunion` semantics.

`seq_to_fma(vars)` builds the usual reading of a sequent. An empty succedent becomes `bool_false`, and several succedent formulas are folded with `mkdis` from the right. An empty antecedent leaves the succedent formula as it is, without `true ->`. Otherwise the antecedent's right-folded conjunction implies the succedent. When `vars` is non-empty the result is wrapped in `mkall` over `mkvl1(vars)`, and with no variables I skip the quantifier, since an empty variable list probably cannot be built. The Kodkod translation takes free variables as the existentials of a counterexample, so closing over the free variables fits with that. `is_pl_seq` just checks every formula with `is_pl_fma`, so the empty sequent counts as predicate logic.

`get_vdindhyps` returns `Nil` when the goal has no induction hypothesis. Otherwise it splits the hypothesis into conjuncts and keeps those that satisfy `vdindhypp`. Tests should cover `seq_to_fma` for an empty antecedent, an empty succedent, single formulas and several formulas, each with and without variables. They should check that `vars_seq` lists antecedent variables before succedent ones, in order of first occurrence and without duplicates. They should also check that `get_vdindhyps` is empty when `indhypp` is false.